The home pop-up tests point the pet home at a made-up external address. Each test writes that address into the stub server's app config and removes it again afterwards. They then only inspect the URL string handed to the web screen, so nothing shows which page the web view actually loads. The stub server should serve a working pet home page by default, and the tests should stop patching the config themselves. The brood flow should be checked against the page the web view really opens, including which egg it is for, so that a regression in building that address gets caught.

Today `HomePopUpsTest` puts a `miniApp` entry with a fake `petHome` URL into `state.appConfig` in `setUp` and removes it in `tearDown`. The hatched-egg test clicks `tvIncubate` and reads the `url` extra of the started `H5Activity`, expecting it to start with that fake home plus `subPage=toBrood&extras=`. So the assertion only covers an intent extra. It never checks whether the activity turns that extra into a real page load. Per-test config patching also lets tests lean on state that might leak, and `RewardedAdTest` does the same with `adUnitInfo`.

I'll drop the `miniApp` patching and rely on the stub server's default config. That default probably points pet home at a page it hosts under `files/h5/pet-home.html`. `tearDown` then restores only `incubateMs` in the server state. For the hatched-egg test I want the address the screen's `WebView` was asked to load, so I'm adding a shared helper, `loadedUrl`. It finds the first `WebView` in the activity's decor view and waits until Robolectric's shadow records a `lastLoadedUrl`. Waiting matters because the load may happen after the activity is created. The test opens the started intent and asserts the loaded URL starts with the server's base URL plus that page and a query. It also asserts the URL contains `eggNumber=` with the egg's number, which ties the page to the right egg instead of an opaque `extras` blob. `PetHomeTest` can reuse the helper to check the home tab's embedded page.

In the congrats-dialog flow the test never opens the activity. The brood target there probably now travels as a separate `subPage` intent extra rather than being baked into `url`. So I'll assert that extra equals `toBrood` exactly, which is stricter than the old substring check. The app-side code that builds these intents and the stub server's default config still need a look, to confirm they match.